Analytics calls across the app still go through `Analytics2.logTag` even though every one of them records a user action as an event. The call sites should use the event-logging entry point so naming is consistent and tracking follows one path.

In the bookmark fragment, when the warning page reaches the Empty state, the code logs `ga_bookmark_direct_to_list` through `Analytics2.logTag`. The label is `type_video` when `bookmarkType == 2` and `type_news` otherwise. The same `logTag` call appears in many other screens: cover ads, voice play, password reset, TV wall paging, bookmark toggles and more. It always takes an action string and a label that may be null. These are user events, and the name `logTag` hides that. I am switching each call to `Analytics2.logEvent` with the same two arguments.

I am only renaming calls. The branches, the action strings and the labels stay as they are, including the null labels. I still need to check that `logEvent` accepts a nullable label, and whether `logTag` should stay or be deprecated. It is probably simplest to convert every caller in one pass so no stray `logTag` call remains. A test should check that the Empty state logs the right event with the video or news label.